The hero detail screen calls its refresh layout, HTTP client and message dialog through short, unclear method names such as P, g, t, Z, b and J. These do not match the public APIs of the libraries the project uses (SmartRefreshLayout-style refresh, EasyHttp, the dialog builder), so the code is hard to read and hard to check against those libraries' documentation. The calls should use the libraries' real, descriptive method names, and the behaviour must stay exactly the same. The sibling list screens need the same cleanup so the pattern is consistent.

In this activity, the refresh layout gets its listener through P(this). Requests start with EasyHttp.g(this). The refresh animation is ended with t(), load-more is ended with Z(), and the no-more-data flag is set with b(false). The "not a member" dialog turns on cancel-on-touch-outside with J(true). From the surrounding comments and usage I can map each one: P is setOnRefreshLoadMoreListener, g is get, t is finishRefresh, Z is finishLoadMore, b is setNoMoreData and J is setCanceledOnTouchOutside. The activity implements the refresh-load-more listener interface, which confirms P. The onFail comment about ending the spinning animation matches finishRefresh.

I'm doing a pure rename. Every argument stays the same, including setNoMoreData(false) on the empty-page branch. DynamicListFragment passes true in the same spot, so that value deserves its own look later, but I won't change behaviour here. The pageIndex logic, the pageIndex == 1 empty-status branch, and the dialog's text and listener all stay as they are. I considered wrapping the refresh layout in a helper. I'm not doing that, because calling the library's own method names directly is clearer and matches how the other screens are being cleaned up.

Other files use the same short names and need the same treatment. OrderCenterFragment's request chain, its callbacks and its onRefresh/onLoadMore overrides need it, and so do VideoStationActivity and DynamicListFragment. DynamicListFragment's onFail still calls t(), Z() and b(false) on getRefreshLayout(...), so that probably still needs converting too. The override renames are the risky part, because a wrong name there silently stops overriding. @Override annotations catch that at compile time. Tests should confirm that the project compiles, that a non-empty page advances pageIndex and hides the status layout, that an empty first page stops refresh and shows the empty-data icon and hint, and that a failed request still stops the refresh animation.